When an upgrade fails because the player lacks money or gems, the upgrade panel sends them to the shortfall page (3 or 4). Right now it also plays an error sound. That sound should not play on these failures. The page redirect should still happen.

Today attemptUpgrade checks in a fixed order. It compares profile.getUpgradeCost() with the player's money first, then compares this.level with the player's gems. On either shortfall it sets LevelSelector's pageIndex to 3 or 4, calls StepScripts.startStepS(), queues sound 2 through SoundManager.addPending, and returns. The aim is to stop queuing that sound and keep everything else the same. So I drop the addPending(2) call from both branches. The page assignment, the startStepS call and the early return stay. The Javadoc currently says "with the error sound", so I reword it to match.

I am not muting sound 2 inside SoundManager, because other callers may still rely on it. The success path goes on past these checks and is not part of this. The check order stays as it is: money before gems. A player short on both still lands on page 3.

A test should cover two cases. With too little money, nothing is queued in pending sounds and pageIndex is 3. With enough money but too few gems, pageIndex is 4, also with no sound.